The shop screen leaks resources. When the view is destroyed, location updates keep running. When the partner-merchant request comes back unsuccessful, the HTTP response is never released. Both problems should be fixed so that leaving the screen or hitting a failed request no longer holds on to location listeners or network connections.

ShopFragment uses LocationUtils for location, but it has no onDestroyView override, so nothing unregisters the listener when the view goes away. That can keep calling back into a dead view and keeps the fragment reachable. I'll override onDestroyView and call LocationUtils.unregister() before super. Tying it to the view lifecycle fits because the location work drives the view. I should check that unregister is safe to call when nothing was ever registered.

In the request callback, the success branch probably consumes the body. The else branch only dismisses the progress dialog and shows "获取信息时出错", so the responseX body is never closed and the connection stays held. Calling responseX.close() first in that branch releases it. A test should confirm that leaving the screen stops location callbacks, and that a non-successful response gets closed.